The legacy interval screen's test only confirms the default 5 s interval and 100 shots. It never checks the "interval and duration" mode, where the user sets how long to shoot and sees the resulting playback time. A regression in that mode would pass unnoticed, so the test should cover it.

The existing test in LegacyToolbarTest opens the interval screen with nothing stored. It asserts that intervalValueText reads "5" and totalShotsText reads "100", and then it stops. The screen also has a mode spinner. Its second entry is probably the "interval and duration" mode, and in that mode the duration control should read as a shooting duration while a computed playback time is displayed. No test exercises that switch. If the spinner listener or the visibility toggling broke, nothing would fail.

I'll extend the same test rather than write a new one, since the screen is already built with default state. I select index 1 on modeSpinner and then idle the main looper, because the spinner's selection callback probably arrives via a posted message. After that I check that playbackDurationButton is shown and its text starts with "Shooting", and that playbackText is shown. I use startsWith instead of matching the full text so the check doesn't depend on the exact duration format.